Pressing Enter in the category search box does not start the search; only the keyboard's search action does. Hardware or soft-keyboard Enter should start it too, but only once per press, with no second search when the key is released.

Right now onEditorAction fires the search when actionId is IME_ACTION_SEARCH, or when a non-null KeyEvent has key code 1. Key code 1 is KEYCODE_SOFT_LEFT, not Enter, so pressing Enter never matches and the search only starts from the IME search button. The fix is to compare against KeyEvent.KEYCODE_ENTER by its named constant, not another magic number.

Matching on the key code alone is not enough, because Enter delivers both an ACTION_DOWN and an ACTION_UP to this listener, and each would set GlobalState.searchCategory and searchHint and start the search again. So I also require event.getAction() == ACTION_DOWN. The null check on event stays, because IME actions arrive without one. The comment needs updating to match. A test should check that one Enter press starts exactly one search, that the search action still works with a null event, and that other keys do nothing.